The password-reset presenter methods are named the wrong way round. The one called when the user asks for a code is named as if it checks one. The one that submits phone and code is named as if it sends an SMS. The one that changes the password is named as a verification. Anyone reading the forgot-password or change-password screens is misled about which request goes out. The calls should be named for what they do, and behaviour should stay exactly the same.

In this activity the "get OTP" button calls checkSms with the trimmed phone. In AccountPresenter that method posts the mobile to getResetPasswordVerifyCode, so it actually requests a code. The "complete" button calls sendSms(phone, code), which posts mobile and verifyCode, so it verifies the code. verifySms posts mobile, password and code, so it performs the reset. I rename these to sendResetCode, verifyResetCode and resetPassword. Renaming keeps every request body and call order as it is. Adding new methods and leaving the old ones in place would keep both sets of names around.

The abstract methods in SmsContract, the overrides in AccountPresenter, and the callers in ChangePasswordActivity and ResetPasswordActivity all have to move together or the build fails. The comment in showSmsState names sendSms, so it needs the new name too. I leave the untrimmed re-read of both fields there alone, because this is only a rename. The contract's odd parameter names (content, phone) also still need a look. Beyond a clean compile, a test should confirm that each button still reaches the same endpoint with the same fields.